Every screen test that drives the photo picker carries its own copy of the same device setup: a fake MediaStore image provider, temporary external storage, permission grants, a photo-writing helper, and the same steps for waiting on the main looper, following activity launches, opening albums and tapping photos. The copies have already drifted apart; one test's fake gallery puts every photo in "Camera", for instance. I want the picking tests to use one shared description of the device and its steps, so a fix lands once and new screen tests start from the same ground. What the tests check must not change.

Right now the picking test defines a nested Gallery ContentProvider whose query builds a MatrixCursor from a static list of {path, album} rows. It fills "_data" and "bucket_display_name" by column name and leaves every other column null. setUp makes a temp "storage" folder, points external and public storage at it, clears the rows, writes five JPEGs (three 64px Camera photos and two Trips photos, one of them 2400px), registers Gallery under the "media" authority, and grants read and write storage permission. Below that sit waitFor, which idles the main looper in 20 ms steps with a 10 ms sleep for up to 500 rounds and then asserts, along with follow, picker, row, select, openAlbum and text.

The video edit test has its own Gallery that keeps only paths and adds rows positionally with a fixed "Camera" album. It also has its own storage setup and its own versions of these helpers, and at least one more screen test does the same. The cause is copy and paste. Each test grew its fixture inline, so the copies are drifting, and the positional one only works if the app asks for the path column first.

I'm moving all of this into one shared class in the test package. It will hold the Gallery provider with a public rows list, a storage() that does the folder, permissions, row clearing and provider registration in one call and returns the folder, a photo that takes the storage folder explicitly, and the step helpers as static methods. The picking test then imports those statically and its setUp shrinks to a storage() call plus five photo calls. I'm keeping the projection-based Gallery rather than the positional one. It answers whatever columns are asked for, so it serves both the per-album picking test and the all-Camera video test. Making photo take the folder lets it stay static, with no instance field in a base class. I'm using static imports and not test inheritance because the tests already extend nothing and only share functions.

The order changes a little. storage() now grants permissions and registers the provider before any photo is written, where before both happened afterwards. That should be harmless. The provider reads the static rows when queried, not when registered, and no activity starts until a test runs. Because rows is static, it must be cleared inside storage() so a previous test's photos don't leak into the next one. It is. Glide.tearDown in tearDown stays in the test as it is.

The test's own imports shrink to match. Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ImageView, FileOutputStream, Duration, ArrayList, BooleanSupplier, Robolectric, ShadowEnvironment and MainStartActivity all go, and the storage field goes too. The video edit test and the other screen test need the same treatment, switching to the shared Gallery and photo and dropping their copies. They also pick up the shared helper's extra steps such as idle and startNext. The shared helper also writes solid-colour JPEGs at a given width and height, which those tests may use.

For verification, the existing picking tests need no new assertions and should pass as they are. The point is that the colours, album names, photo sizes and selection order they rely on come out the same through the shared fixture. I'll run all three screen test classes together to confirm the static rows reset properly between tests and that album grouping still shows Camera and Trips separately.